In the audio metadata editor, when a user types new tags and then opens the cover picker, returning from it throws those edits away. The fields get reloaded from the file's existing tags. The typed tags and the picked cover should both survive, so that saving writes everything together.

Right now onCreateView inflates fragment_audio_metadata fresh every time, runs initViews and then calls loadAudioMetadata. Choosing a cover replaces this fragment with the image list. When the user comes back, the fragment's view is probably recreated, so onCreateView runs again. That gives a new layout and a re-read of the tags, and whatever the user typed into title, artist or year is overwritten. I could save each field in onSaveInstanceState or in fields and restore them, but that means tracking every input plus the cover state. It is simpler to keep the inflated view in a rootView field and only inflate, initViews and loadAudioMetadata the first time. Later calls just return the same view.

The SELECT_COVER_REQUEST listener still has to be registered on every call, because each call should set it again. One edge case: the retained view could still have its old parent when it is returned again, but the fragment manager removes the view from its container when the view is destroyed, so no check is needed. A test should type tags, pick a cover, come back, and confirm that the tags are still there and the saved copy carries both the tags and the cover.